The manual Wi‑Fi connect screen does not compile or behave correctly in its error and retry paths. Inside the gateway callbacks, the delayed router‑setup actions and the admin result listener get the callback object rather than the screen. The incorrect‑password dialog sets a flag the dialog class does not have. The dialog's result listener is registered without the request key the dialog reports under. The screen should build, hide the dialog's negative button, and return the user to admin entry when they confirm the incorrect‑password dialog. It should work the same way as the other router‑setup screens.

In the verify/authenticate callback, this fragment builds `RouterSetupDelayedAction(this, 0)`, posted with a 10000 ms delay, and `EnterAdminResultListener(this)`. In the reconnect branch it builds `RouterSetupActionRunnable(this, 1)` with a 3000 ms delay. All of these sit inside anonymous callback classes, so `this` is the callback, not the fragment. These helpers probably expect the fragment, so I qualify each one as `WifiConnectionConnectManuallyFragment.this`. The `d0(...)` call already uses the qualified form for its owner argument.

The incorrect‑password dialog sets `negativeButtonVisible`. The sibling screens set `hasNegativeAction` on the same `CustomDialogFragment` type, so that is the field I use here. The listener registration goes through a method called `d0` that takes only an owner and a listener, and what it does is unclear. The sibling fragments are moving to the standard `setFragmentResultListener` with `CustomDialogFragment.DIALOG_RESULT_KEY` as the request key. I use the same form here so the listener gets the result under the key the dialog is expected to report with. Keeping `d0` or inventing a local key would leave this screen inconsistent with the others and possibly never notified.

Some things stay as they are: `setCancelable(false)`, the "IncorrectPassword" tag, the 10000 ms and 3000 ms delays, and the fade‑out of `checkingOverlay` on failure. I still need to check what `EnterAdminResultListener` reads from the result bundle. `RouterSetupChangeNetworkFragment` now checks `"positive_key"` directly, so the listener should agree with that. A test should drive an incorrect‑password failure and confirm three things: the dialog shows with no negative button, a positive result under the dialog result key reaches `EnterAdminResultListener`, and the delayed and reconnect runnables act on the fragment.